NotchUtil has leftover clutter that linters and IDEs flag. It calls the deprecated boxing constructors new Boolean and new Integer, wraps a String in new String, unboxes with booleanValue(), and fully qualifies android.os.Build. The goal is to clear those warnings without changing how notch detection or the system-property lookup behaves.

In hasNotchScreen the cached mHasNotch is stored as new Boolean(true) or new Boolean(false) and read back with booleanValue(). Those constructors are deprecated, and they allocate a fresh object where autoboxing would reuse the cached Boolean.TRUE and Boolean.FALSE. Plain assignments of true and false, and a plain return of mHasNotch, mean the same thing. The field stays nullable. The existing null check still runs before the unboxing return, so the "not yet computed" state behaves as it does now, including the case where a null activity returns false without caching. In the system-property helper, the params array builds new String(key) and new Integer(0). Passing key and 0 directly autoboxes to the same argument types, so reflective getInt sees an identical signature.

isXiaomi names android.os.Build in full even though Build is probably already imported, which I should confirm before I shorten it. I am tidying the same kinds of fully qualified names in neighbouring classes. A check that hasNotchScreen returns a stable cached value on repeated calls, and that the property lookup still resolves, would cover this.